The activity base class only lets screens show dialogs that derive from our own base dialog type. Other dialogs built on the standard DialogFragment cannot go through the activity's dialog entry points. That includes, probably, the custom and app-update dialogs. So they miss the behaviour of queueing dialogs requested before the activity is started and showing them once it resumes. Any DialogFragment should be accepted there, with the same deferral and ordering, so every dialog in the app can use one path. Existing callers must keep working unchanged.

Today `showDialog` and `showDialogWhenStarted` in `BaseActivity` take a `BaseDialog<*>`. The `pendingDialogs` stack and the copy taken in the resume path are typed the same way. When the lifecycle is not yet at least STARTED, the dialog is pushed onto that stack. Later the code copies it into a list, clears the stack, and shows the entries oldest first. Re-queues during that loop land in the emptied stack. Nothing in that flow looks like it needs more than what DialogFragment offers. The restriction seems to be only in the types. Meanwhile the fragment-detach callback already reasons in terms of DialogFragment. It checks `fragment !is n_2`, where `n_2` is an import alias for `androidx.fragment.app.DialogFragment` with an unclear name.

I'll widen the parameter and the stack element types to `DialogFragment` rather than make every other dialog subclass `BaseDialog`. Forcing that inheritance would drag in presenter/base behaviour those dialogs don't need. Widening keeps `BaseDialog` callers compiling, since it is presumably a DialogFragment subclass. That is worth confirming. I'll also drop the odd alias and import DialogFragment under its real name, so the detach check reads plainly. The body that actually shows the pending dialogs still needs a look: if it calls anything specific to `BaseDialog`, such as a custom tag or show helper, that has to move to plain DialogFragment API. I should also check any overrides or callers that relied on the narrower element type of `pendingDialogs`.

Edge cases stay as they are: a dialog requested before STARTED is queued and surfaces from onResume. Several queued dialogs appear oldest first, and dialogs queued while the pending list is being drained are not lost. A test should pass a plain DialogFragment that is not a `BaseDialog` to `showDialogWhenStarted` before the activity starts. It should then assert that the dialog is shown after resume, in order alongside a second queued dialog. Another test should pass one after STARTED and assert that it shows immediately. A third should check that a `BaseDialog` still goes through unchanged.